Several Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view after waiting out the app's 500 ms double-tap guard, reading a TextView's text, driving the support date-picker dialog, and querying the local SQLite database into string rows. Some test classes even import these helpers from other test classes, such as RecordInvestmentTest or MoreTabTest, which couples unrelated suites. The aim is a single shared home for these helpers, so every test uses one consistent definition and the copies cannot drift apart.

Today, RecordInvestmentTest, HomeTabTest, AssetsTabTest and MoreTabTest each define some mix of tap, text, pickDate and rows. AssetsTabTest and another test pull tap, text and rows from RecordInvestmentTest, or text from MoreTabTest, by static import. The copies already differ slightly. HomeTabTest's tap calls its own sleep() helper, not an inline 510 ms sleep, and its pickDate takes a LocalDate, not separate year, zero-based month and day. Each copy of pickDate repeats the same steps. It looks up the DialogFragment by SaveOneActivity.DATEPICKER_TAG, sets the DatePicker found under R.id.animator, clicks R.id.done, and settles.

AppDriver is already the shared entry point, offering toast, prefs and app, and every suite uses it. So I'll move the helpers there as static methods taking the driver. I could instead make one test class the owner, as happens now with RecordInvestmentTest, but that keeps tests depending on each other's internals. A separate utility class is another option, but it would add a home when a natural one already exists. AppDriver then needs the Cursor, DialogFragment, FragmentActivity and DatePicker imports, plus SaveOneActivity for the tag constant. rows can call app() directly instead of AppDriver.app().

HomeTabTest keeps its LocalDate-flavoured pickDate as a thin wrapper that converts to year, getMonthValue() - 1 and getDayOfMonth(), then calls the shared version, so its callers stay as they are. HomeTabTest still has its own rows and its sleep helper. Whether they can fold into the shared ones needs a look, since its rows may differ in how it reads columns. Its shared tap now sleeps 510 ms inline. Whatever its old sleep() waited, 510 still clears the 500 ms guard. The shared rows keeps the float handling via Double.toString, so values compare the same as before.

Every file that defined or imported these helpers needs its static imports pointed at AppDriver, and imports it no longer uses dropped. That includes the other suite that took text from MoreTabTest. No new test is needed. The existing suites compiling and passing unchanged is the check, especially the date-pick and database-row assertions in the record and assets suites.